The share link built on the certificate poster screen breaks when any of its values contain characters like spaces, ampersands, question marks, Chinese text or full URLs. Titles, image addresses and the poster page address are inserted raw into the query string, so the receiving page reads garbled or truncated parameters. Every value should reach the H5 page intact. Separately, when the presenter reports an error on this screen nothing happens, and the user gets no feedback. The message should be shown to the user so failures are no longer silent.

In getUMSharerMedia the query string is assembled by plain concatenation: parentcode, money, type, order_img, poster_url_h5, share_main_title, share_sub_title and share_img go in as-is, and the result is appended to poster_url_h5 after a "?". Several of these are URLs that carry their own "?", "&", "=" and "/", and the titles are probably Chinese text that may contain spaces or punctuation. An embedded "&" splits a value into a bogus extra parameter, and non-ASCII text may be mangled by whatever opens the link. The comment above the query even says values are appended as they are, which is the root of the problem.

I want a small private static helper that wraps URLEncoder.encode with "UTF-8" and applies it to each string value. It should pass the value through String.valueOf so a null field becomes "null" instead of throwing; that keeps today's concatenation output for nulls. The checked UnsupportedEncodingException is not going to happen with UTF-8, but it must be caught, so I fall back to the raw value. certposttype is left alone because the example in the comment shows type as 1, so it is probably numeric. The base poster_url_h5 before the "?" and the values given to UMImage and setDescription stay raw, since those are real addresses and display text, not query values. I also update the comment so it says values are encoded, keeping the "ab"/"100"/1 example, whose output does not change.

The error callback in the View is empty, so I make it show the message with ToastUtil.showShort. A test should check that a title with "&" or spaces and an image URL with its own query decode back to the original values on the receiving side, and that plain alphanumeric values produce the same string as before.